HashTagActivity is very hard to read and maintain. It refers to its base class, the networking client, Firebase tasks, Gson, Glide and several RecyclerView and SwipeRefreshLayout members through short, unclear names such as j_2, e_2.e_3, g.d.f.j_2 and swiperefresh.i. It also has two meaningless counter fields, p and l. Nobody can tell what a call does without tracing it.

The screen should be written against the libraries' normal public APIs, with counters named for what they hold. Loading the hashtag, persisting recent tags, signing in, fetching and showing ads must behave exactly as they do now.

Right now the activity extends a class called j_2 and builds HTTP requests with e_2.e_3. It sets fields named d and a for the tag and the priority, and sends through g(Class, callback). It waits on the Firebase token through a cast to f0 and a call to m(k_2.a, listener). It reads the current user from mAuth.f and the token string from task.i().a. Gson shows up as g.d.f.j_2 with g and b, and the list type comes from g.d.c.e.b(...).d. The comments in the file already say what some pieces mean: "x-access-token" is a header and the JSON holds the saved hashtag list. So the meaning is known. Only the names hide it.

I want to map each opaque call to its documented counterpart and leave the logic alone. The base class becomes AppCompatActivity. The request chain becomes AndroidNetworking.get with addQueryParameter, addHeaders, setTag, setPriority(Priority.LOW), then build() and getAsObject. The Firebase calls become FirebaseApp.initializeApp, getCurrentUser(), signInAnonymously().addOnCompleteListener(activity, listener) and getIdToken(true). The local Listener implements OnCompleteListener<GetTokenResult>, using isSuccessful(), getException() and getResult().getToken(). Gson uses toJson and fromJson with a TypeToken and getType(). Glide becomes with/load/into. The rest are addOnScrollListener, setProgressViewOffset(false, 0, 200) and RecyclerView.Adapter.

I prefer a straight mapping to rewriting, for example moving to a different HTTP client or coroutines. The goal is readability with identical behaviour, and each call here has a one-to-one public equivalent.

A few spots need care. The token listener is attached with an executor argument, k_2.a, that I can't name with confidence. The plain addOnCompleteListener(listener) delivers on the main thread, which is probably what that executor was. The listener touches shared preferences and then fetches, so main-thread delivery is fine.

onBackPressed currently calls mOnBackPressedDispatcher.a() and then finish(). I'll call super.onBackPressed() instead, which goes through the same dispatcher, and keep finish() afterwards so the activity still closes in every case.

The empty-token case must still send the header with an empty string, not drop it. The JSON path must still replace the stored list with the in-memory AppLists.hashtags when the tag is new, and return early without saving when the stored list already contains it. The offline path must still request nothing.

I'll rename p to pageCount and l to collectorCount, and update the comment in the success path that mentions l. Other code that reads these public fields needs a look and must follow the rename, probably HashTagScrollListener and the fetch callbacks. ProfileActivity, HashTagFragment and the discover fragment get the same treatment for their request builders, base classes and imports, so the project compiles against one consistent set of names.

A test should pin down the observable contract. For the hashtag-info and hashtag-video requests, check the query parameter name and value, the "x-access-token" header (including an empty value when no token is stored), low priority, and the activity as tag. Check that a new hashtag is appended to the persisted JSON list and that a duplicate leaves the stored list untouched. Check that a failed token task logs and triggers no fetch, while a successful one stores the token under "fcm_token" before fetching. Check that back navigation finishes the activity.